Editing the profile is fragile and partly wrong. Picking a listed province and city writes straight into a static view on the user fragment, which has to exist at that moment, so the edit can fail when that screen has not been built. Saving a new nickname notifies the homepage's nickname listener twice, while the Me tab is never told. The chosen location and the new nickname should reach every screen that shows them, and the edit should work whether or not those screens exist yet.

In the branch for listed provinces, the activity shows tmpProvince_city + tmpCity in locationText. It then calls UserFragment.nicknameView.setText with the same string. The comment there already says that static view must be non-null. If the user fragment has not been created, or its view has been torn down, this call throws, and the later steps in that branch do not run: setting the change time and the network upload through updateUserLocation. In the nickname result for request and result code 2, the code fetches getNicknameListener twice and calls onNickname each time. So the homepage hears the nickname twice and the Me tab not at all. That looks like a copy-paste slip.

I'll route both updates through ListenerRegistry, which this code already uses for the nickname. For the location I'll get the title listener and call onTitle with the combined string, but only if a listener is registered. For the second nickname notification I'll use the token listener and call onToken, since that is probably what the Me tab registers for its nickname. A null check fits better than keeping the static view and guarding it: it removes the activity's direct tie to a fragment field, and it matches the listener pattern used for the Me tab's badge count in judgingBadges. I still need to confirm that the Me tab really registers the title and token listeners and clears them when it goes away. Otherwise the update is lost, or lands on a dead fragment.

A test should choose a listed province and city while no Me tab exists. It should assert that nothing throws, that locationText shows the text, and that the change time is stored. With listeners registered, it should check that onTitle gets the city string and that a nickname result reaches onNickname and onToken exactly once each.